The group-member lookup that TeacherEaseChatActivity sends when it opens a chat should go through the same request type that GroupListActivity uses for its member list. Both screens should fetch group members the same way, so the shared API code keeps one consistent shape.

Today requestUserInfo in TeacherEaseChatActivity builds a GroupIdRequest from userId. It hands that to RequestSender.send, and ChatInfoResponseListener handles the result. GroupListActivity's loadMembers is moving from GroupIdRequest to GroupUserListRequest, and other classes nearby are also getting renamed helpers, such as StatisticsHelper and TeacherDialogs. If this activity stays on the old class, the project keeps two request types for the same member query, or it stops building once the old one is retired.

The fix is small. I swap the import and construct GroupUserListRequest(userId), keeping the same RequestSender call and listener. Before relying on this, I still need to check three things. The first is that GroupUserListRequest accepts a single String and hits the endpoint GroupIdRequest did. The second is that its response still parses into whatever ChatInfoResponseListener expects. The third is whether userId here really holds a group id. A test should confirm that requestUserInfo sends the new request type with userId and that the listener still gets the parsed member data.